The app's dependency-injection setup does not hold together. The four module fields and the list they feed are typed as `fv.a_2`, but they are built through `LayoutSpacing.module`, which works with a different module type. The module definitions are also being moved to `fv.a_2`. The app module setup should build and register the API, repository, config and view-model modules on one consistent module type.

Today `AppModules` creates `apiModule`, `repositoryModule`, `configModule` and `viewModelModule` by passing each `*ModuleDefinition.INSTANCE` to `LayoutSpacing.module`. It then returns them through `ViroUtils.listOf` as an array of `fv.a_2`. Those definitions are becoming `Function1<fv.a_2, Unit>`, and `ViewModelModuleDefinition.invoke` now takes an `fv.a_2` receiver, so they no longer fit a builder that expects a `Module` lambda. Keeping `LayoutSpacing.module` would mean adapting every definition back, or converting the modules twice. It is more direct to build each module with the builder that accepts `fv.a_2` lambdas and returns `fv.a_2`, which is probably `s0.f1_2.c`. I still need to confirm its signature.

The list order of api, repository, config and view models stays the same. The bean, scope and parameter types inside the definitions and factories also move to the matching `bv`, `iv`, `jv` and `gv` types. A test should start the container with this list and check that the following resolve:
- the API client under its string qualifier
- the repository and interactor as singletons
- each view model as a fresh factory instance.